If the task is rescheduled or cancelled while its body is running, the end of the run overwrites that new scheduling state, which can leave duplicate or untracked timers. And if the body throws, a stale timer reference is kept. Each run should leave newer scheduling state untouched.

Right now runOnce sets running, calls execute(), and then, if execute() returns normally, sets scheduledTask to null and calls scheduleTask() if repeating. That assumes scheduledTask still points at the timer that fired. If something replaces it during execute(), probably a call that schedules or restarts the task, then the end of the run throws away the only reference to that new TimerTask. The timer can then no longer be cancelled through this object, and a second timer is scheduled next to it. On the exception path nothing clears scheduledTask, so the expired task stays recorded as pending.

My fix is to read scheduledTask into a local, fired, in the same synchronized block that sets running. Afterwards I only clear or reschedule while scheduledTask still equals fired. In the finally block I clear it under the same check, so a throwing run no longer leaves the stale reference. I prefer this identity check to a generation counter because the TimerTask reference already identifies which scheduling the run belongs to. When runOnce is called with nothing scheduled, both are null, so a repeating task still reschedules as it does today. The other methods that write scheduledTask probably need a look to confirm they all do it under the same lock. Tests should cover three cases. Rescheduling from inside execute() leaves exactly one live timer. Cancelling from inside execute() is not undone. A throwing execute() leaves scheduledTask null.